The ranged weapon item classes, such as the Nuro's harp, are full of noise that raises compiler warnings and makes the code hard to read. The noise includes raw-type casts on the entity type registration and raw `ActionResult` construction. There are also casts of literals and of values that already have the right type, such as `(int) (1)`, `(float) 1` and `(double) x`, and casts of the sound registry lookup to `SoundEvent`. Please clean these up so the code compiles without raw-type or unchecked warnings. Shooting, damage, knockback, ammo handling and sounds must behave exactly as they do now.

Right now the harp registers its projectile by wrapping the `EntityType.Builder` chain in a raw `(EntityType)` cast. The use action returns `new ActionResult(...)` without type arguments. Every arrow check builds `new ItemStack(Items.field_151032_g, (int) (1))`. Both `shoot` overloads are also full of casts: `(double) damage`, `(double) 5`, `(int) 1`, `(double) x/y/z`, `(float) 1`, and a `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these change a value. The raw-type ones are worse than noise, because they make the compiler fall back to unchecked conversions and hide real type errors at those call sites.

The root cause is that the casts were written defensively and not because the types needed them. `getValue` on the sound registry probably already returns `SoundEvent`, so that cast is redundant. Once it goes, the `net.minecraft.util.SoundEvent` import in this file has no other user and should go too. The builder chain ends in `setRegistryName`, which returns `EntityType<?>`, and that should satisfy whatever element type `elements.entities` expects. I'll confirm this by compiling and not by adding a different cast. For `ActionResult`, the diamond infers `ItemStack` from the method's declared return type.

I'm removing the casts outright and not replacing them with typed ones, such as `(EntityType<ArrowCustomEntity>)`. A typed cast from `EntityType<?>` to `EntityType<ArrowCustomEntity>` would itself be an unchecked cast. The Silverbranch class has that exact typed cast, and it is going away there too. Java's widening conversions take care of the literals: `1` passed where a float `power` is expected, an int `damage` passed to `func_70239_b`'s double, and the float eye height added to a double coordinate. None of these lose information.

I need to check the arithmetic most carefully in the sound pitch expressions. In `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` the divisor is already a float, so the whole expression is float whether or not there is an outer `(float)`. Dropping the outer cast doesn't change how `power / 2` is evaluated, since those operands stay exactly as they are. The volume `(float) 1` becomes `1` and widens to `1.0f`. In the aim calculation I leave the `(double) MathHelper.func_76133_a(...) * 0.2F` term as it is, because it isn't in scope here. The `(double)` I remove is only the one on `target.func_70047_e()`, and float-plus-double promotion already gives a double there.

This file is one of several with the same pattern. The Chin Sol and Silverbranch ranged items need the same treatment, and so do the armor items whose `func_200899_b` casts the registry lookup to `SoundEvent`. Those armor classes still use `SoundEvent` as a return type, so their import stays. The other generated ranged and armor classes probably follow the same template and need a look. After the cleanup I'll grep for leftover `(int) (` and `(SoundEvent)` patterns and for now-unused `SoundEvent` imports.

Since nothing should behave differently, verification has two parts. First, the module compiles with no raw-type or unchecked warnings coming from these files. Second, a quick in-game check confirms the harp still fires at velocity 2 with damage 5 and knockback 1. Ammo should be found in the hands first, then in the main inventory. Creative players should keep their arrows and get `CREATIVE_ONLY` pickup, and survival players should have one arrow consumed. The shoot sound should play at volume 1 with the same pitch. A mob using the second `shoot` overload should still aim slightly below the target's eyes with the same arc.